The color list adapter still reads fields directly from WorkColors (name, isSpecial) and calls createDrawable(). That no longer matches how WorkColors exposes its data, so binding breaks. The adapter should go through the color's current accessors so the list keeps showing each color's title and swatch correctly.

Right now onBindViewHolder in ListColorAdapter sets the row text from color.name. For the icon, on API 23 and below it checks color.isSpecial and uses the fixed drawable resource 2131231199 for those colors. Otherwise it calls color.createDrawable(). Elsewhere in the project, view-data classes are moving from public fields to getters. Examples are getTitle() in EndlessHomePageViewHolder and getText(), getTitle() and getIcon() in the PayDelivery parsers. So WorkColors probably needs the same treatment. I'll switch to color.getTitle(), color.getGradient() and color.compileDrawable().

The SDK_INT <= 23 condition and the fixed drawable stay exactly as they are. Only the source of the "special" flag changes. I should confirm that getGradient() means the same thing as the old isSpecial, so old devices still get the fallback for the same colors. Any other code reading WorkColors fields needs the same update and still needs a look. A test should bind one gradient color and one plain color on API 23 and on a newer level, then check the title text and which drawable ends up on the icon.